The overtime screen's export row and its full-width action button are wired to the wrong UI pieces. The three export entries (PDF, CSV and JSON) and the button's content point at names that no longer match the shared CPR history UI helpers and the composable lambda cache. The rest of the screen code is now being tied to those same named components. The screen should draw the shared chip for each export format and the shared content lambda inside the button, so that it builds and looks like the other history screens. Labels, colours, click actions and layout must stay unchanged.

Right now the overtime lambda does two things that matter here. In one branch it draws a full-width button: `b1_2.h` with the captured `ActionLambda`, a `v.q0_2.e(modifier, 1.0F)` modifier and `CprHistoryUiKt.buttonShape`, and it passes `ComposableLambdaCache2.actionButtonContent` as the content. In another branch it builds a row of three export entries. Each entry takes a colour from `CprHistoryUiKt` (`csvColor`, `jsonColor` and a PDF colour), an `s.h1_2.B(1.0F)` modifier and an action remembered under `composer.T(1157296644)`, and hands them to `CprHistoryUiKt.exportButton`. My guess is that these two references are the problem. They probably no longer line up with the members the helper class and the lambda cache expose. The sibling screens are being pointed at named composables the same way, for example `RecordsListLambda` now uses `deleteAllLambda`.

I will only retarget the calls. The row's entries go to `CprHistoryUiKt.StatusChip` with the same four arguments plus the composer and the same `54` changed mask. The button's content goes to `ComposableLambdaCache2.menuLambda`. The mask `((value >> 21) & 0xe) | 0x30000c30` and the default bits `500` stay as they are. I won't restructure the remember blocks or the closing `s.h1_2.z(composer, false, true, false, false)`, because the comment there says the row must close before the column. Reordering anything there would break the group nesting. I still need to check that `StatusChip` takes (String, long, modifier, `fb.a_2`, composer, int) in that order, so the `54` mask still means what it did.

A test should confirm three things. The screen compiles against the helpers. It draws three chips labelled PDF, CSV and JSON with their own colours. Tapping each chip fires its own remembered action. The action button should still fill the width, use the shared shape and show the cached content.